If a medicine reminder is scheduled again under the same id with a different medicine name, the notification that fires still shows the old name. Rescheduling should replace the earlier alarm and carry the latest details, so users see the correct medicine.

Right now the alarm's PendingIntent comes from PendingIntent.getService with the alarm id as the request code and flags of 0. Extras play no part in Intent equality. So when the same id is scheduled again, the system returns the PendingIntent it already holds, and that one still carries the first "id" and "medicinename" extras. The new alarm does replace the old one, which the comment relies on, but NotifyService then reads the stale name.

I don't want unique request codes, like the time-based ones NotifyService uses for its tap intent. Those would stop a reschedule from replacing the earlier alarm, and two alarms would fire. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old token. FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in the new extras, which is exactly what this needs. It covers both the one-shot and the repeating branch (interval > 0), since both use this pendingIntent. I'll extend the comment to say so. A test should schedule id X with name A, then with name B, and check that exactly one alarm fires and that NotifyService receives B.